Several services and an activity run their future callbacks through a homegrown `InlineExecutor.INSTANCE`. That duplicates the standard same-thread executor from Guava. Use one shared, well-known executor throughout, so readers don't have to look up a private helper and the project has one less custom utility to keep.

In `DailyHygieneJobService`, the `TaskCompletionListener` is attached to the `ObservableFuture` from `task.execute()` with `InlineExecutor.INSTANCE`. `FlavorsSyncJobService` and `RemoteActionConfirmationActivity` register their callbacks the same way. As the name suggests, that executor probably just runs the listener on whichever thread completes the future, or right away if the future is already done. Guava's `MoreExecutors.directExecutor()` has exactly those semantics and is the usual idiom for these listeners. I'll swap it in at every call site and change each import.

The ordering and threading of the completion listener should stay the same. I still need to confirm that `InlineExecutor` has no extras such as exception swallowing or logging, since those would be lost. I also need to check that Guava is already a dependency.

If nothing else references `InlineExecutor` afterwards, it can probably be deleted, but I'll search first. A test should show the listener still runs synchronously on the completing thread, and also when it is added after the future has already completed.